The deal-confirmation list of goods must be able to drop an item once the user answers "成交" or "未成交", and must show new goods when the caller refills its list. Today the goods adapter accepts only a read-only list, so neither works.

Right now DealStateGoodAdapter takes `data: List<DealStateBean>` and hands it straight to BaseQuickAdapter. The new deal-state popup needs two things from the adapter. It removes answered goods by id through `removeAt`. It also shows whatever the caller has put back into the same list, by calling `notifyDataSetChanged`. Both need the adapter to hold a mutable list. The adapter base probably expects a MutableList anyway, so a read-only List fits badly.

I could copy the data inside the constructor with `toMutableList()`. That would break the design, though, because the popup depends on the caller's own list being the adapter's data, so a refill followed by `show` appears on screen. So I change the parameter to `MutableList<DealStateBean>` and keep the shared reference. I do the same to CountryAdapter; CountryPopup hands it a fresh ArrayList. `convert` stays as it is. Any existing callers that pass a plain List still need a look. Tests should pin down two things: removing by goods id shrinks both the list and the rows, and an id that is not in the list changes nothing.